The fields of ActionPanelBinding have generic names like header, actionButton and subtitleText. Calling code elsewhere, such as the login welcome screen, expects names that match the view IDs in the layout. The binding's public field names should match those IDs so callers compile and read clearly.

ActionPanelBinding exposes a GuidedButtonBinding called header, a LoadableButton called actionButton and a TextView called subtitleText, next to titleText and icon. View-binding classes normally name their fields after the layout IDs. Here, though, the callers probably refer to the views as nhsLoginButton, loginWelcomeSignIn and loginWelcomeRegister, the IDs for the NHS login button, the sign-in button and the register link. So I rename those three public fields to the ID-based names. titleText, icon and rootView keep their names.

I am leaving the private constructor's parameter names as they are and only changing the assignments. That keeps the constructor signature the same and avoids churn in the bind path, which passes arguments by position. The other binding classes that change alongside this one follow the same pattern, except NhsLoginInfoBinding, which changes a field's type instead. Everything that reads binding.header, binding.actionButton or binding.subtitleText still needs a look and has to move to the new names. A compile of the dependent screens, plus a check that bind() gives each field the right view (the sign-in button, not the register text), should pin this down.